The ad hoc debug web server's directory listing produces broken links for files whose names contain spaces, plus signs, percent signs, '#', '?' or non-ASCII characters. Clicking them either 404s or opens the wrong file, because a '+' in a path is treated as a space. A malformed request can also knock out the accept loop instead of just being logged. Every file in the documents folder should be reachable from the listing, and a bad request should not stop the server.

Right now the request path is run through URLDecoder.decode. That follows form-encoding rules, so a literal '+' becomes a space. A file named "a+b.txt" is then looked up as "a b.txt". The listing builds each href from the already-decoded path plus the raw file name. Names with spaces, '#', '?', '%' or non-ASCII characters therefore go out unescaped, and the browser mangles them. Separately, the accept loop catches only IOException. A RuntimeException such as IllegalArgumentException can come out of URLDecoder on a bad escape like "%zz". That exception escapes the loop's handling, and the finally block still closes the socket.

I keep the raw, still-encoded path around. Before decoding, I rewrite '+' to "%2B" so that decode leaves a real plus in place. The base for links then comes from that raw path, since it is already encoded and must not be encoded twice. Each entry name gets URLEncoder.encode, and the '+' it produces for spaces becomes "%20" to match the server's own decoding. I prefer this to bringing in java.net.URI because it stays symmetric with how the path is decoded. The canonical-path check against root does not change, because it works on the decoded path.

I also add a catch for RuntimeException that logs through LogMgr.error. One bad request then shows up in the log and does not kill the loop. A test should cover listing and fetching "a+b.txt", "with space.txt", a name containing '%' and '#', and a non-ASCII name. It should also send "/%zz" and confirm a later request is still served.